In the Mahana Fresh app, the drawer has no entry for the member card. Users can reach their card number only through the loyalty screen. The drawer should list a member card item just after loyalty points, so users can open their card directly. The item should disappear when the app configuration switches the loyalty card off, the same way the points screen already handles that setting.

Right now the drawer items built in MahanaFreshProperties run straight from catalog to easy ordering to loyalty points to messages, and nothing leads to the card. I want a member entry right after loyalty points, using the navigation_drawer_item_member_text string and the img_member_card drawable. PointsFragment.isLoyaltyCardInDrawer already decides from AppConfigResponse.isLoyaltyCard whether the card belongs in the drawer, so I'll read the app configs from IncentivioAplication and follow the same rule. A null flag means "show", and only an explicit FALSE hides it. That is why I compare with Boolean.FALSE.equals rather than unboxing. If the configs themselves are still null, I leave the item out, probably because the menu gets rebuilt once the configs load. That is worth checking.

Adding the item is not enough on its own. MainActivity has to route the title, so the member title opens the LoyaltyCardFragment host. Loyalty points now open PointsFragment in place instead of the host loyalty screen. The bottom-tab LOYALTY path moves to a new openLoyalty helper that picks the screen from the brand's loyalty mode. A test should sign in, open "Loyalty points" from the drawer, check the balance and history, then open "Member" and check that the card number appears.